The application object's accessors have misleading names. `getAppCoreModule()` returns the `AppPreferences`, `getAppComponent()` returns the `WifiConnector`, and `getAccountRepository()` returns the `AuthManager`. Readers of tests and fragments cannot tell what they are dealing with. Each accessor should be named after the object it returns, and every caller, tests included, should use the clearer names.

In `CloudWifiApplication` the fields and getters still use old, generic names. `appCoreModule` holds an `AppPreferences`, `appComponent` holds a `WifiConnectorImpl`, and `accountRepository` holds an `AuthManagerImpl`. `BaseFragment` repeats the confusion with `getComponent()` and `getDataStore()`. Someone reading `HotspotDownloadJobTest` sees `app.getAppCoreModule().getHotspotUpdateTimestamp()` and has to look up the type to learn that this is a preferences read. I am renaming the fields and getters to `preferences`/`getPreferences()`, `wifiConnector`/`getWifiConnector()` and `authManager`/`getAuthManager()`. In `BaseFragment` I am also renaming the fragment helpers to match. `getAppCoreComponent()` stays as it is, because it really does return the `CloudComponent`. The old names are not kept as deprecated aliases. The callers are internal, and leaving two names around would keep the ambiguity alive.

This is a pure rename, so behaviour must not change. The construction order in `onCreate` stays the same: the preferences object is still passed to `setSettings` before the component is built. Every caller has to move in step, including `DevicesFragment`, `DevicesScreenTest`, `HotspotSyncTest` and this download test. Other callers probably exist, so I will grep for the old names. The existing tests act as the check. The hotspot timestamp should still read back "2015-03-15T12:00:00.000Z" through `getPreferences()`, and `getAuthManager().isSignedIn()` should still be false after a refused token.